The surah list on the Quran screen does not show the right number of entries, and typing in the search field does not narrow it the way it should. The list should show all 114 surahs and shrink to the matching surahs as the user types.

Today getItemCount logs the size of rows, but it returns the size of filteredRows, or 0 when that is null. Binding, on the other hand, indexes rows and codes by position. So the count the RecyclerView sees comes from a different list than the one it reads from. If filteredRows is null, the list stays empty. If it is longer than rows, binding would probably run past the end. Rows is probably the list the filter publishes its matches into, which would explain why narrowing has no effect.

I will count from rows instead, still returning 0 when it is null. That makes the count agree with the log and with what binding reads. I also reword the doc comment to match. Pointing binding at filteredRows would be the other route, but codes follows rows by position, so both would have to move together. I still need to confirm how the filter fills rows.

The screen also needs its content view, and the surah page needs to build its list and wire the search field to the adapter's filter. A test should pin down that the surah list holds 114 rows, that "Ikhlas" narrows it to 1, and that the juz tab lists 30.